The widget tests check the calendar grid's horizontal spacing with the "space grid" setting off (expect 0) and on (expect more than 0). They read the spacing the grid ends up with after layout, not the value the app sets, so they can fail or pass for reasons unrelated to the setting.

In WidgetTest, both the default-layout case and the changed-settings case cast the view found under R.id.calendar_grid to GridView and call getHorizontalSpacing(). In GridView that value is probably the effective spacing worked out during measurement from the column count, the stretch mode and the available width. That can differ from what was asked for, or may not be filled in at all if the widget view is never measured. So the assertions probably test layout behaviour rather than whether the app applied the spaceGrid setting.

I switch both calls to getRequestedHorizontalSpacing(), which returns the value passed to setHorizontalSpacing or set in XML, and is independent of layout. I keep the assertions themselves as they are: exactly 0 by default, and greater than 0 once spacing is enabled. The Mon/Sun header checks and the background colour checks stay as they are. I should still check that the project's minimum API level includes this getter.